The binding classes in us.zoom.videomeetings.databinding, including the one for the shared-lines layout, depend on two helpers with unclear names, a_2 and b_2 from package ba. They also read view IDs from R.ViewIds. The rest of the project and standard Android tooling expect these bindings to use the standard AndroidX view-binding contract and the ordinary R.id resource IDs. The task is to bring this binding class, and its sibling binding classes, in line with that convention. Callers should be able to treat them as regular view bindings. Lookup behaviour, including which missing view gets reported, must stay exactly the same.

Today ZmFragmentPbxSharedLinesBinding implements a_2 and looks up each child with b_2.a(id, rootView). The IDs come from R.ViewIds.ibSettings, R.ViewIds.layoutSDKSetting and R.ViewIds.sharedLineRecyclerView. Inside the labelled missingId block the lookups run in order and break out at the first null. So when several views are absent, the first missing one in that order is the one reported. The helper names tell me nothing. Judging by its arguments and by how the result is null-checked, b_2.a is probably an ID-based child lookup, and a_2 is probably a binding interface. The real problem is that the class ignores the AndroidX contract that the surrounding code and tooling expect.

My plan is to implement androidx.viewbinding.ViewBinding directly and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments, not just the method name. I will read the IDs from R.id instead of R.ViewIds. I am not wrapping the AndroidX types behind the old ba names, because that would keep the unclear indirection around. I am keeping the labelled block, the lookup order, the casts and the null checks as they are, so the reported ID does not change. The ba imports go away, and I add imports for ViewBinding and ViewBindings.

The same edit applies to the sibling bindings. Those include ZmScheduleMeetingAddBillingBannerItemBinding, which also drops its R.ViewIds import, ZmFaxCoverFragmentBinding and ZmFragmentPbxCqMonitorBinding, which already reads its IDs from R.id. I still need to check that R.id defines every ID that was previously read from R.ViewIds, and whether anything else still uses ba.a_2 or ba.b_2. A test should inflate the layout and confirm that bind succeeds. It should also remove views one at a time, and then in combination, and assert that the exception names the first missing ID in the order ibSettings, layoutSDKSetting, sharedLineRecyclerView.